The Man of the Match screen wires its observers to view-model properties that no longer match what the view model exposes. Each observer should get the data it actually renders: loading state, vote state, the result and the minutes countdown. Otherwise the screen fails to build or shows the wrong thing.

Today the fragment observes preVoteVisibility, banner, voteState and countdown, and hands them to PreVoteVisibilityObserver, BannerObserver, PostVoteObserver and CountdownObserver. The view model now exposes loading, voteState, result and countdownMinutes. Elsewhere, callers are already moving to the view model's current names, for example mutableEvents.postValue and mutableState.setValue. So I point each observer at the source that matches its job. The pre-vote views follow loading. The banner follows voteState. The post-vote views follow result. The countdown follows countdownMinutes. I could add the old property names back to the view model as aliases, but that would keep two names for the same data. The fragment is the simpler side to adjust.

The subtle part is that voteState moves from PostVoteObserver to BannerObserver. I still need to check that each observer's value type matches its new source. I also need to confirm that CountdownObserver treats its value as minutes. Registration stays on the fragment lifecycle, as before, so I don't change that here. A test should emit on each source and check that only the matching part of the UI updates: loading toggles pre-vote visibility, voteState drives the banner, result fills the post-vote view, and countdownMinutes updates the countdown.